The new key-format messages for AES-GCM and KMS envelope keys need to be parsed from a ByteString. Key managers' readers declare InvalidProtocolBufferException. Parsing today works only from ImmutableBytes and fails with MessageParseException. Each message needs a way to parse from a ByteString that fails the way the readers expect.

ProtoMessage already has a static parseFrom that takes a default instance, ImmutableBytes and an ExtensionRegistryLite, and it signals bad input with MessageParseException. KeyTypeManager.parseKey, and probably the readers of key formats, take a ByteString and declare InvalidProtocolBufferException. So each generated message such as AesGcmKeyFormat or KmsEnvelopeAeadKeyFormat would otherwise have to copy the bytes and translate the exception itself. I'd rather put one protected overload in ProtoMessage that converts the ByteString through toByteArray into ImmutableBytes, delegates, and rethrows MessageParseException as InvalidProtocolBufferException carrying the same message.

The copy costs one array per parse, which is fine for small key messages. The overload's generics match the existing one, so the message classes can call it with their DEFAULT_INSTANCE. A test should parse a valid format, for example the key size of an AesGcmKeyFormat. It should also check that malformed bytes surface as InvalidProtocolBufferException with the parser's message intact.